When a JPush notification is tapped while the app is closed, the app starts at the menu but does not show the news item the push refers to. Tapping a push should open that news detail. Separately, tapping a home banner should open the banner's news.

When a notification is tapped, MenuActivity is started with an is_jpush flag and a jpush_extras JSON string. That string carries an id, a url_origin holding the title, and a url that can be empty. On a cold start, the menu probably ignores these extras, so the user just lands on the menu. I'd like MenuActivity to read these extras when it is created. It should parse the JSON and start NewsWebDetailActivity with news_id set to the id and news_title set to url_origin. An empty url should not block this. The banner in the tab list also needs to open the matching news detail with its news_id.

I'll cover the push path in MenuActivityTest. The test builds MenuActivity with a push intent and checks that the next started activity is NewsWebDetailActivity with news_id "2" and the expected title. The extras use a non-ASCII title, so the test also confirms that the title comes through unchanged.

In TabListsTest, once the list has refreshed and been laid out, the test clicks the first child of the banner's first child. It then checks that the next started activity carries news_id "2".